After a merchant logs out, their payment push notifications keep arriving on the device, even though the login screen is showing and no one is signed in. Logging out should end the merchant's push along with the login, so nothing arrives on the device afterwards.

Today the logout in the settings screen asks for confirmation, clears the token from the "user" preferences and starts the login flow with FLAG_ACTIVITY_CLEAR_TASK. The existing test checks these things and that WelcomeActivity then leads to LoginActivity. Nothing checks the push side. The push subscription is probably tied to the merchant and set up at login or when the voice broadcast switch is turned on, and logout probably never ends it. So a later payment still produces a notification.

The fix belongs in the logout path: end or unregister the merchant's push binding there, before or while the preferences are cleared. Leaving it to the next login would let notifications arrive in between. The test should first turn on the voice switch (R.id.voice_s_v) so push is actually active. Then it logs out, goes from WelcomeActivity through to LoginActivity, makes a 3.00 payment, and asserts that no notifications were posted. The test method now needs "throws Exception", probably because pay can throw.